HomeSchoolViewModel no longer builds. It still imports launchSafely from the coroutine package and ItemTypeFilter from the filter package. It also reads the user's birthday through a userInfo property that the login provider no longer exposes. The school list needs to compile and load again with the user's birthday.

The view model launches its work with launchSafely imported from coroutine, takes ItemTypeFilter from filter, and reads the birthday as RouteNavigator.loginProvider?.userInfo?.birthday before passing it to repository.querySchoolListData. The shared libraries have been reorganized. launchSafely now lives in app.error2, as it does in RankViewModel and MyExclusiveViewModel. ItemTypeFilter moves to com.ks.storyhome.uiscreen. The login provider now offers a getUserInfo() function instead of a property. I'm repointing the imports and calling getUserInfo() rather than adding local shims or aliases, so this file uses the same APIs as the rest of the module. The safe-call chain stays as it is, so a missing provider or a logged-out user still gives a null birthday.

Sibling view models also had their changeStateView arguments renamed, to hide, error, noData and messageBlock. This file calls changeStateView(false, true, false, false) positionally, which probably still compiles, but I still need to check that the new parameter order keeps the same meaning. A test should confirm that querySchoolListData receives the logged-in user's birthday, and null when no one is logged in.